The toast helper in this codebase goes by the unclear name `e_2`, with single-letter methods like `d`, `m`, `k` and `p`. Readers can't tell what kind of message a call shows. Call sites should use the toast utility's descriptive API so that error, success, warning and plain messages are obvious when reading the code.

In `HomeRecommendFragment`, two messages go through `e_2.d`. One is the fallback after the `?:` when the expected data is null, which shows the unknown-error string. The other runs in the else branch when the server response fails, and shows `DeviceUtils.getJsonMsg(data)`. Judging from the other files being converted alongside this one, `d` maps to `RxToast.error`, `m` to `success`, `k` to `showToast` and `p` to `warning`. So here I swap the import to `com.vondear.rxtools.view.RxToast` and call `RxToast.error` in both places. The messages themselves and the control flow stay the same.

I'll do a plain rename per call site rather than wrap it in a project-level helper. That keeps each change mechanical and matches how the other files are handled. I still need to confirm `RxToast` exposes these names with the same behaviour. A grep should also confirm no `e_2` references remain anywhere else.